The directory chooser and its Windows UI expose public methods named only `b` and `a`. Callers such as the rescan task and the rename, move and new-folder actions can't tell from the name what they do. These methods should have descriptive names, so the calling code reads clearly and is easier to maintain.

In JDirectoryChooser, `b(File)` sets the selected file and then calls rescanCurrentDirectory, as its doc comment says. The refresh button's listener calls it with getSelectedFile(). The task that reselects the current folder also calls it. In WindowsDirectoryChooserUI, `b()` returns popupFolder, the folder the context menu was opened on. `a(File, boolean)` adds or removes a folder from busyFolders. None of these names says what the method does. I will rename them to rescanAndSelect, getPopupFolder and setBusy, which match their doc comments. I will not add wrappers that keep the old names alive.

This is a rename only, with no change in behaviour. Every caller has to be updated in the same step: the refresh listener here, SelectFileTask, NewFolderActionListener, ChooseDirectoryAction and MoveFolderAction. The callers of `a` still need a look. Comments that still refer to `b` should probably be reworded. A successful compile is the main check. A small test could pin down that rescanAndSelect leaves the given folder selected.